The payment screen has three problems. The one-click payment option is enabled when there are no saved cards and disabled when there are some, which is backwards. The easy-pay view crashes if the prepaid card balance is missing. Refreshing the card views crashes when the one-click option was never created.

When the one-click view is built, its enabled state comes from `creditCards == null || creditCards.isEmpty()`. That is the inverse of the `setCreditCards` behaviour the comment describes: `setCreditCards` enables the view once a non-empty list arrives. I'll flip the expression to require a non-null, non-empty list, and reword the comment to match. `updateEasyPayView` passes `config.getPrepaidCardBalance()` directly to `Integer.valueOf`. If the balance is null, that throws, so I'll skip the update unless both `easyPayView` and the balance are present. The place that calls `setupCardViews(oneClickView.isChecked())` assumes `oneClickView` exists, but it is only created behind a config check. So I'll treat a missing view as unchecked rather than add a separate early return.

A non-numeric balance string would still throw. That is outside this fix, and I'd like to look at what the config actually returns. Tests should pin down several cases. The one-click view starts disabled for both null and empty card lists, and enabled for a non-empty one. A null prepaid balance leaves the easy-pay view untouched without crashing. A config without one-click still sets up the card views as unchecked and refreshes the finish button state.